The canvas fragment cannot follow what the active editing tool is doing. The tool manager reports tool changes, long-running actions, measurement updates, messages and finished image compression only to a single weakly held listener, on the UI thread. The canvas therefore never learns to redraw the tool preview after a gesture. It also cannot ask whether the current tool wants the magnifier while dragging. The canvas needs to hear these events itself, repaint the preview when a gesture reaches the tool, and query the magnifier setting, so that tapping with a tool such as the text tool shows its knob over the drawing.

Today `ADToolManager` keeps one `ToolsEventListener` inside a `WeakReference`. The native-called methods `handleMeasureToolEvent`, `handleToolChanged`, `handleToolLongActionStarted`, `handleToolLongActionFinished` and `showInternalMessage` each wrap their work in a runnable and hand it to `postOnUIThread`. The compression callback builds an `ADToolData` and calls `toolDataEditingPerformed`, and tells nobody the compressed path is ready. There is also no way for the gesture side to say "the tool got a gesture, redraw its preview". There is no way to ask the native core whether the magnifier applies to the current tool.

I don't want to reuse `ToolsEventListener` for the canvas. It is held weakly and it is the app-facing channel, so making the canvas take that slot would displace whoever registered there. The canvas also has its own way of moving events onto the main thread. Its `CoreEventsHandler` is a pause handler, which probably exists so events are held while the fragment is paused. So I'm adding a second listener interface for the canvas: tool changed, long action started and finished, measure update, show message, and image compression done. It is called synchronously on whatever thread the core calls in on, before the existing UI-thread post. The existing listener still gets its posted runnables as before. A separate small repaint listener keeps preview redraws apart from the event stream. The tool preview view can subscribe to that without implementing the whole canvas interface.

Both new listeners are held strongly. The canvas owns the tool manager, so a weak reference would mainly risk an anonymous listener being collected and events silently dropped. The cost is that whoever sets them should probably clear them on teardown. The fragment's destroy path still needs a look for that. Every call site checks for null, so a manager with no canvas attached behaves as it does today.

The synchronous call is the sharp edge. The core may call these from a non-UI thread, and the interface comment says the listener posts the events on itself, so implementations must not touch views directly. In the compression callback I notify the canvas before `toolDataEditingPerformed`, so the canvas sees the path no later than the edit is applied. `handleToolRepaintNeeded` is public and meant to be called by the gesture handler after it forwards a tap or drag to the tool. `shouldUseMagnifier` simply returns the new native `jniShouldUseMagnifier`. The decision stays in the core, where the tool knows its own behaviour.

Other parts have to move with this. The JNI side needs an implementation of `jniShouldUseMagnifier`, or the first call throws `UnsatisfiedLinkError` at run time. `ADCanvasFragment` has to implement and register the canvas listener and wire the preview view to the repaint listener. The gesture handler, probably `ADCanvas2DGestureHandler`, has to call the repaint hook and consult the magnifier query. The fragment is also getting a constructor on `ADActionsManager` that takes its listener, and its event listener type is being reshaped in `CoreEventsHandler`, so those need to line up.

A test should drive the whole path. Open a drawing through the canvas fragment with the loader's native call shadowed. Confirm the surface and tool preview appear. Deliver a tap and check it reaches the tool and triggers a preview repaint. Then check the core's text knob is shown over the drawing. Beyond that, it is worth pinning down that tool events reach the canvas listener even with no `ToolsEventListener` set, and that a null canvas listener doesn't throw.